The vector classes do not build against the javax.vecmath library. Vector32 casts points to FloatTriple and DoubleQuad, and Vector3d2 takes Tuple3d, so building a Vector32 from a Point3f or from a homogeneous Point4d does not work as intended. Vector32 and its base should take the library's own tuple types directly. This matters because callers pass javax.vecmath points straight in.

Right now Vector32's Point3f constructor goes through an Object cast to FloatTriple, a second constructor takes FloatTriple, and setFromHomogeneous reads w, x, y and z through casts to DoubleQuad. The base class Vector3d2 accepts only Tuple3d in its constructor, setFromTuple and scaleAddTuple. It is unclear what FloatTriple and DoubleQuad are. A Point3f is a javax.vecmath.Tuple3f and a Point4d is a Tuple4d, so I will use those types and import them. I will keep the Object casts in place, since they do no harm. To make Vector32(Tuple3f) compile against super, Vector3d2's constructor, setFromTuple and scaleAddTuple also have to take Tuple3f. scaleAddTuple should build a Vector32 instead of BasicVector3d. Vector3d and Vector3f need the tuple imports too, and other callers still need a look.

setFromHomogeneous divides by w. With w equal to 0, x and y become signed infinities and a zero component gives NaN. That is plain double arithmetic, not an exception. The tests should check that a Point3f constructs correctly, that scaleAddTuple works with a Point3f, that Point4d(2,4,6,2) maps to (1,2,3), and what happens when w is 0.